Every deploytool panel looks up its user-visible text through a localisation helper in the util package whose class and method are both named `a`. Calls read as `a.a("用户名")`, which tells a reader nothing, is hard to search for, and looks like a typo or a stray variable. This hurts most in panels like the resource-adapter principal mapping panel, where nearly every line is a label lookup. The helper should have a descriptive name, and all call sites should use it, so the code reads clearly. What each panel shows at runtime must not change.

Right now the principal-mapping panel fetches every string it displays with `a.a(...)`, imported from `com.fensalor.tools.deploytool.util.a`. That covers the etched titled border "连接器用户", the labels for user name, application server user, password and the list of all Apusic users and groups, the add and delete buttons, the panel title "用户映射", and the warning shown when the tool is not logged in to the server. It also covers the validation messages thrown as `InputContentInvalidException`, which are built by joining several lookups such as "请指定", the field name and "！", and the plain `Exception` thrown when `UserAndGroupHelper` comes back null.

The behaviour is fine. The trouble is the name. A one-letter class with a one-letter static method hides the fact that this is the message catalogue, and it makes a grep for localisation call sites nearly useless. I'm giving the helper a real name, `Messages`, with a `get` method, in the same util package. Every panel then reads `Messages.get("key")`, which says what it does.

I could keep `a` and add a well-named wrapper that forwards to it. That would leave two entry points for the same thing, though, and the obscure one would stay in use. I could also move the catalogue lookup somewhere else. That changes more than is needed and could disturb how the bundles are found. A straight rename keeps the lookup logic and the keys exactly as they are. Only the class and method names change, so each call site is a mechanical swap.

The keys themselves must not change at all. They are the Chinese source strings, including ones with embedded punctuation like "警告:未登录Apusic应用服务器，部署工具将无法从服务器获取用户和组的列表！" and the lone "！". If even one character is altered, that lookup stops matching its catalogue entry. The `+ ":"` suffixes and the way the validation messages are concatenated stay as they are. The other panels also use the two-argument form with a `{0}` placeholder, as in the security identity title that passes `getEjbName()`. So `get` has to keep the varargs or overloaded signature that `a.a` had, not just the single-argument one.

The rename spans the whole tool. SecurityIdentityPanel, WebSecurityConstraintPanel, FilterPanel and other files all import the old class, and they all have to switch in the same change or the build breaks. Keys like "tab.基本设置" show that some lookups use prefixed keys, and those simply pass through. Anything that refers to the helper by its fully qualified name, such as resource loading keyed to the class name or reflective access, probably needs a look too. A bundle base name derived from `a.class` would silently move if it is computed from the class.

For tests, the useful thing to pin down is that `Messages.get` returns the same strings `a.a` did for a sample of keys. That sample should include one with a `{0}` argument, and a missing key should fall back the same way as before. A compile of the whole deploytool confirms no stale imports remain. Opening this panel under each supported locale is a quick check that the labels, the warning text and the validation messages still render translated.